The project view model has no test showing that imported media actually lands inside the project. We want a test that covers the whole path. Videos should be copied into the project's media folder, and a zero-length video should be rejected with the Spanish import error. A music track should keep its name and duration and point at a copied file. Music volume should be clamped, and the mute-original and fill toggles should take effect. GIFs and stickers should become layers with the right kind, size and animation. Without this, regressions in copying or layer creation go unnoticed.

The test class runs under Robolectric. Its existing cases cover project creation and the three-project limit for the standard version, but none of them import media. Importing is hard to test because the app copies each picked file under a name it chooses itself. The stock ShadowMediaMetadataRetriever keys its metadata by data source, so once a file is renamed its duration and frame probably can no longer be found. To get around this, the test helper writes each fake file's own name as its content. A shadow that resolves the data source by reading the file content lets copies keep their metadata. I register that shadow on the class through @Config, so every test in ProjectViewModelTest uses it.

The test then walks each import path in turn. It imports an 8-second clip and an empty clip. I expect exactly one VIDEO clip with effectiveMs 8000, the error "No se pudo importar uno de los archivos.", and exactly one file under the project's media directory. Next comes importMusicTrack with a 42-second song. The track's name and duration must match, and the file at its uri must read "song.mp3", which proves it is a copy that keeps the content. I call later() so the following edits don't merge with the import; that is probably needed for undo grouping. After that, setMusicVolume(1.4f) should clamp to 1f, and setMuteOriginal and setFill should flip their flags.

To make those calls compile, ProjectViewModel needs setMusicVolume, setMuteOriginal, setFill and loadAudioTrack. The importMusicTrack extension has to target ProjectViewModel. ImportGifTask and ImportStickerTask need to use the current names: addLayer, mediaUri and sizeFrac. They also need to drive the copy jobs through n(Unit) with a null continuation. The last part of the test checks the layers. A GIF should become a GIF layer at 0.35. A still sticker with no animation should become an IMAGE layer with the POP animation and a .png extension.